TileWrapper types its modifier argument with an unclear short name, a0.q_2, when the parameter is the standard Compose Modifier. Other callers such as ItemCard and the params and text-field holders should be able to pass and read modifiers as real androidx.compose.ui.Modifier. The goal is for TileWrapper to accept and forward that type directly.

TileWrapper has two jobs. Its kind-0 constructor stores the tile, the onClick action and the modifier. Its invoke path casts this.target back to a modifier and calls AppUi.ItemCard with the tile, onClick, the modifier, the composer and the updated flags. Both the constructor parameter and that cast use a0.q_2, whose meaning is unclear. The same alias is being swapped for androidx.compose.ui.Modifier in ParamsComposable and TextFieldContent. Leaving TileWrapper on the alias would put two types for one concept in the same call chain.

I'm only changing the constructor parameter type and the cast to Modifier. The target field stays an Object so the other kinds can keep using it. The cast has to match what the constructor stores. Otherwise the invoke path will fail at runtime with a ClassCastException.

ItemCard's modifier parameter probably needs the same type, and any code that builds a TileWrapper needs a look. A test should build a kind-0 TileWrapper with a real Modifier, invoke it, and check that ItemCard gets that same modifier.